The same shared classes are imported under different package names from file to file. BaseViewModel, FeatureManager and TranslationsRepository each come from several places. This view model should use the single canonical location for each, so that every screen builds against the same types.

This view model imports BaseViewModel from base, FeatureManager from features and TranslationsRepository from data. Other view models reach the same names through different packages, such as hg, oc, base and app.data. The core package now holds BaseViewModel, and that BaseViewModel already takes a TranslationsRepository from repository. So a TranslationsRepository imported from data is probably a different type from the one the base class expects, and wiring it through is fragile. The fix is to point this file at core.BaseViewModel, core.FeatureManager and repository.TranslationsRepository. That matches the neighbouring view models that move at the same time.

The other imports here stay as they are: JitTranslationRepository, LikesRepository, SocialReactionsRepository, ErrorHandler and the domain interactors. I still need to check that this class's superclass call matches one of the core.BaseViewModel constructors. That could be the single-argument one or one of the attachment variants. I also need to check that the old packages are no longer referenced anywhere. The best test is a successful compile, plus a check that dependency injection supplies the repository.TranslationsRepository instance.